The camera screen under-reports megapixels for high-resolution sensors. An 8000×6000 sensor shows as 47 MP instead of the 48 MP on the spec sheet. Manufacturers quote megapixels as millions of pixels, so our figures should match what users see advertised.

In DeviceInfoLoader the megapixel value comes from SENSOR_INFO_PIXEL_ARRAY_SIZE. Width times height is divided by 1024000 and rounded, and zero becomes null. That divisor is neither a decimal million nor a binary mebi (1048576). At 12 MP the error is small enough that rounding hides it: 4000×3000 gives about 11.7, which rounds to 12. At 48 MP the error grows: 48,000,000 / 1,024,000 is about 46.9, so the screen shows 47. The fix is to divide by 1000000, which matches how sensor resolution is quoted. The rounding and the null for non-positive results stay as they are.

The existing CameraTest can't catch this, because its 4000×3000 back camera rounds to 12 MP with either divisor. I'll change that camera to 8000×6000 and expect "48 MP", which fails with the old divisor. The other expectations still hold after the change: 3264×2448 gives about 7.99 and shows "8 MP", and 1600×1200 gives 1.92 and shows "2 MP".